While a swipe refresh on the live score screen is loading, the old rows stay visible and tappable although the list behind them is already empty, so a tap can open the wrong match or fail. A refresh that fails should also stop the spinner and tell the user, not keep spinning silently.

Today `loadScores` clears `scores` before queuing the request but never tells the shown adapter, so the RecyclerView keeps drawing stale rows. A tap passes `getAdapterPosition()` to the listener, and the listener looks the row up by position only inside the interstitial's `onComplete`. By then the list may be empty or reloaded, so it could throw or open a different match. I notify `scoreAdapter` right after the clear, skip clicks whose position is `RecyclerView.NO_POSITION`, and read the match id when the row is tapped. I could block taps while refreshing, but that would be another state flag to keep in sync. The guard belongs in `HomeScoreAdapter`, and probably `LiveScoreAdapter` needs the same check.

When a response lacks a key, the `JSONException` path skips the adapter rebuild without telling anyone. I show a Toast there and make sure `refreshLayout` stops refreshing, both on that path and on a request error. In the tests, tapping row 1 after pulling an empty answer must start no activity. A new test refreshes twice: once with a row missing its keys and once with no answer, and it waits for `isRefreshing()` to turn false each time.